When `setupDots` is called on a `DotsIndicatorView` that has already been laid out, the view redraws but keeps its old size. A larger dot count then gets clipped or squeezed into the old bounds. The view should take a size that fits its new dot count and dimensions.

Right now `setupDots` stores `dotCount`, `dotRadius` and `dotSpacing` and then only calls `invalidate()`. That schedules a redraw but never a new measure pass. The measured width probably depends on these three values, so once the view has been laid out its width stays at whatever the first configuration produced. Calling `requestLayout()` next to `invalidate()` fixes this: the parent re-measures the view, and a wrap_content parent can resize around it. I'm keeping `invalidate()` because appearance can change even when the size stays the same, and I'm not adding a size comparison before requesting layout. The extra pass is cheap, and a comparison would duplicate the measure logic.

The test should use a wrap_content `DotsIndicatorView` inside a `FrameLayout`. After the main looper idles, I check that the default width is 100. Then I call `setupDots(5)`, idle again, and check that the width is 180. The second check fails today, since without a layout request the width would stay at 100.